The activity code stores objects in throwaway local variables that are used exactly once, such as the spinner adapter and the settings intent. This adds noise without adding meaning. The calls should be inlined with no change in behaviour, to match the cleanup done across the helper classes.

In init_spinner, a TestArrayAdapter is built into a local and then handed straight to mMainMode.setAdapter. In the confirm callback, after copying "记忆桌面" to the clipboard, an Intent for Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS sits in intent2 only to be passed to context.startActivity. Neither local is read again, so the names add clutter without documenting anything. The same pattern is being collapsed in the helper classes: the openUrlInBrowser methods, the dial intent and the network-speed utility. The activity should read the same way.

I'm inlining the constructor calls into their single use. Arguments and call order stay identical, so behaviour doesn't change. I'm leaving locals alone where they are referenced more than once or have flags added afterwards, as in ListenerOP's intent that may get FLAG_ACTIVITY_NEW_TASK. No test is needed beyond a build and a quick check that the spinner still shows its items and that the confirm button still opens the app settings screen.